The important-icon click flow uses names that say the wrong thing. The callback is called "card swapped", the method that shrinks the overlay toward the icon is called "reveal", and its arguments come in mismatched orders along the chain. I want the names to match the actual behaviour so the flow can be read and kept up without misleading anyone.

When the important icon is tapped, ImportantClickListener calls eventListener.onCardSwapped(cardView, importantIcon). The card stack forwards that as onIptIconClick(view, previousView). In NotificationWindow the first argument is named impIconView, but it is really the card being cast to NotificationCardView, and the second argument is the one whose id gets checked against R.id.ivImp. Then revealFromImportantIcon runs, even though its own comment says it collapses the overlay toward the icon's centre. None of these names fit. I plan to use onImportantIconClick(card, iconView) on both CardEventListener and CardStackListener, give every implementer and caller that same card-then-icon order, and rename the animation to collapseToImportantIcon, with iconView as its local variable.

This is a rename only. The animation math and the cast stay as they are. Other implementers of either interface, and other callers of revealFromImportantIcon, still need to be checked so the build keeps compiling. The log tag text "onIptIconClick()" stays the same. A test should confirm that tapping the icon still shows tip 1 for an important contact, and that the overlay still collapses and then hides.